The charging feature store is not plugged into the app. Screens cannot read or mark "feature seen" flags through the shared preference repository, and the stored flags are not wiped when the user logs out. Wire it in so that one user's flags do not carry over to the next.

Today `ChargingFeatureRepository` is a `ChannelSubscriber`. It refers to `FeatureDiscovery` as nested in `ChargingFeatureFlagsDataSource`. Its `clearDataStore` calls `it.preferences().clear()` inside `dataStore.edit`. The data source is being reshaped into a `PreferenceRepository`, and `FeatureDiscovery` now comes from `FeatureFlags3`, so the import follows it. With a preferences DataStore, the androidx `edit` extension already hands the lambda the mutable preferences. So I import `androidx.datastore.preferences.core.edit` and call `clear()` on `it` directly rather than through a wrapper call.

For the logout wipe, I swap `ChannelSubscriber` for `LoginStateHandler`. The Koin module can then register the repository with `LogoutListenerRegistry` next to binding it as the `PreferenceRepository`. I still need to check that the handler method really ends up calling `clearDataStore`, and that no other code depends on the old subscriber role. A test should cover two things. A flag marked through `setPreference` is observed as true. After the logout callback runs, the flags, rebooting charger ids and PV onboarding state read back as their defaults.